The navigation-argument holder for the groups screen depends on helpers with unclear names, such as j, e and the y0.b.a.a.a string helpers. Its null check, string equality, interface type and text form are hard to read and rely on pieces nobody can reason about. It should use the plain Kotlin runtime null and equality checks, the standard Navigation arguments interface and ordinary string building. Behaviour must not change: the four values still take part in equality, hashing and the text form, and the printed text keeps the documented format.

Right now the class implements an interface called e from x0.t. The constructor checks dimensionName with j.f. equals compares dimensionName with j.b, and toString chains through y0.b.a.a.a.p and y0.b.a.a.a.k. What those helpers do is unclear from their names. From how they are called, p probably starts a StringBuilder with the prefix, and k probably appends the long and the closing text and returns the string. The class is meant to serve as Navigation arguments, and its fields match what the test options screen puts in its bundle: dimensionId, dimensionName, testId and testModeId. So the interface should be NavArgs.

I am swapping each unclear reference for its readable counterpart. j.f becomes Intrinsics.checkNotNullParameter and j.b becomes Intrinsics.areEqual, which compares two values and accepts null on either side. toString becomes one explicit StringBuilder chain that appends testModeId and ")" and ends with toString(). I considered keeping a small shared helper for the builder, but a direct chain is clearer and matches what I am doing in FinishConfig, GroupItem, ChapterImageItem and StatisticsTestFilterChipItem, where the list items also move to AbstractItem and its named methods. Field order and the long comparisons in equals stay as they are. hashCode is not touched.

The risk is a silent change to the text form or to equality. A test should check that toString for values 1, "A", 2, 3 gives exactly "GroupsFragmentArgs(dimensionId=1, dimensionName=A, testId=2, testModeId=3)". It should also check that two instances differing in any one of the four fields are unequal, that identical ones are equal with the same hash, and that a null dimensionName is rejected in the constructor. Any remaining callers that refer to the class through the old interface type still need a look.